The article list item composables (text-only, top image, left and right image, following, premium media, hammer headline and the tag headings) no longer build. They still call older text, heading, image and formatting helpers under names and parameter shapes that the shared UI code no longer offers. The file needs to compile against the current helpers while looking and behaving as it does now: same styles, colours, alignment, test tags, subscriber marker in titles, and the tag heading still opening its link. The article list cannot ship until this is fixed.

Every row in this file is assembled from a few shared building blocks. Plain text goes through StyledTextLabel with a textStyle argument. Titles go through TextWithSubscriberTag with subscriberTagInlineContent() for the subscriber marker. Images go through ImageFromUrl with focalPoints and authToken. Default-style tag headings go through SectionHeadingToolbar with a title/titleUrl heading and an onTagClick callback. Labels go through StyledLabel. The helpers themselves are called as plain functions: formatTimeAgo(timestamp, context), getAlignmentValue(alignment), and fadingEdge(start, end) with endFadeBrush(). None of these signatures fit the current shared code, so the file fails to compile.

The fix is to move each call to its current counterpart and change nothing else. Text goes to styledText with a style parameter, and titles go to annotatedStyledText with getForSubscribersKeyInlineContent(). Images go to CoilImage with focalPoint, and the heading goes to SectionHeading. Time formatting and alignment become extension calls, timestamp.formatTimeAgo(context) and alignment.getAlignmentValue(). The fade takes startBrush and endBrush, with endFade(). I could add thin wrappers that keep the old names alive. I won't: that leaves two vocabularies for the same components, and the new premium media file already uses CoilImage directly. Converting the calls keeps the whole list on one set of helpers.

Some calls need more than a rename. The heading model now takes text and url rather than title and titleUrl. SectionHeading's onClick appears to receive a possibly-null url, while the local function expects a non-null value, so I wrap it as it?.let(function). A tag with no url then simply does nothing on tap, instead of crashing or passing null along.

Inside fun Label(label: ArticleLabel?), the call becomes Label(text = ..., style = ...). That must resolve to a different overload taking a text and a style, not to this function itself. The parameter shapes differ, so it should resolve correctly, but I need to confirm that overload exists in scope. PremiumMediaItem's title call passes no test-tag string positionally, unlike the others. I keep it that way and rely on annotatedStyledText's parameter order matching the old one; that still needs a look.

CoilImage has no authToken parameter, so HorizontalImage and VerticalImage stop passing image.authToken. If some list images are served behind a token, they could fail to load after this change. I need to check whether CoilImage or the image loader attaches credentials some other way before treating this as purely cosmetic. Focal points are still passed, and the fallback aspect ratio of 1.5f in VerticalImage and the rounded clips are unchanged. The uppercase section text, the grey500/grey800/grey700 colours, the right-image font scaling by LocalTextScale and the hammer heading's tablet width logic all stay as they are.

For tests, compose UI tests should confirm that the nodes tagged "article_list_section_text", "article_list_extract_text" and "article_list_title_text" still render for items that have a section, content and hammer titles. A test should check that a title on a paid item still includes the subscriber inline content. Tapping a Default-style tag heading should invoke the callback with the tag's url, and a heading without a url should not invoke it. A check on the timestamp row should confirm that the relative time and the uppercase "updated" label still appear when updated is non-null.